The IME service's inner keyboard subclass keeps its own copy of which input view is currently shown. It does this only so it can tell whether the chooser is on screen. That copy is refreshed only when the subclass's override of the view-switching method runs, so it can drift away from the base keyboard's own record of the last view type. The back-key handling and the multi-touch mode selection should follow the base class's state directly, so there is one source of truth for "the chooser is showing."

Right now SoftKeyboard, the private subclass of DefaultSoftKeyboard inside PinyinIME, overrides switchInputView only to save inputViewType into a package-visible shownType field, and then it delegates to super. Two places read shownType == 1 as "the chooser is showing". The first decides whether updateMultiTouchEnable gets TYPE.INPUT_CHOOSE. The second is onKeyDown, where KEYCODE_BACK calls switchToLastKeyboard instead of falling through. The base class already tracks lastInputViewType, starting at 0, so the override duplicates that state. The duplicate is only correct as long as every switch goes through this one override. I probably still need to check whether the base class assigns lastInputViewType anywhere other than switchInputView.

Instead of keeping the mirror in sync, I'll widen lastInputViewType in DefaultSoftKeyboard from private to protected. Then I'll replace the field and the override with a small showsChooser() method that returns lastInputViewType == 1. A public getter on the base class would also work, but it would widen the API for the sake of one subclass. Protected access is enough here. After this, the switchInputView override and the android.content.Context import have no remaining use.

The magic value 1 for the chooser is kept as it is. I'm not introducing a constant in this step. Both call sites change together so their behaviour stays identical. A test should pin down that after switching to view type 1, BACK returns to the last keyboard and multi-touch uses INPUT_CHOOSE. After switching to any other type, BACK should be handled normally and the handwriting or pinyin type should be chosen.